The car presenter's request chains call operators by single letters (`a`, `b`, `c`) instead of the RxJava operator names. Nobody can tell which calls are side effects, which transform values and which chain a second request. The same letter stands for several different operators. The calls probably don't resolve against the library's public API either. I want every chain in this presenter to use the real operator names, with the same behaviour. That covers the token-then-detail chain in `loadCarInfo`, the single-request loaders and senders, and the countdown in `startCountdown`. It matters because the presenter has to build against the real library and be maintainable.

Every network method here follows one shape. It takes an Observable from `ApiModel.getInstance()`, runs one callback when subscription starts and one when the stream ends, then subscribes an `HttpFunc` that casts the result and calls `handleResult`. `loadCarInfo` adds a step first: it shows the access token as a side effect, then starts `fetchCarDetail(mobile, accessTokenEntity)` from it. `startCountdown` builds a once-per-second timer that turns the tick index into seconds left and stops after a fixed count. All of this is written with letters, and `b` alone means four different things depending on its argument.

The cause is simply that the operator names are unclear. So my job is to recover the intended operator at each call site from its argument type and its position in the chain, not to redesign anything. A Consumer-style lambda that returns nothing and sits before a request step is `doOnNext`. A lambda that returns another Observable is `flatMap`. A no-argument action that hides loading after the pipeline is `doAfterTerminate`. A Scheduler argument is `subscribeOn`. For `a`, a no-argument action is `doOnSubscribe` and an int is `take`. The static `Observable.a(0L, 1L, TimeUnit.SECONDS)` is `interval`. `c` with a value function is `map`. The neighbouring presenters use the same patterns, so I'll rename them consistently with these.

I considered going further: moving the repeated subscribe-and-hide pattern into a helper on `BasePresenter`, or dropping the redundant `subscribeOn(AndroidSchedulers.mainThread())` before `observeOn` in the countdown. I'm not doing either. The goal is behaviour-preserving readability, and a refactor would mix a rename with real changes that need their own review. Some names also look odd, such as the `hide*Loading` callbacks used on subscribe. They deserve a separate look rather than a silent fix here.

On edge cases, the countdown maps tick i to `time - i` and takes `time + 1` values. For a positive `time` that emits time, time−1, … down to 0, then completes, and the comment above it says the same. `time` of 0 should emit 0 once. A negative `time` gives a negative `take` count, and I probably need to check how the library treats that. Because `doAfterTerminate` is the final callback, `hideLoading` should run on both success and error. In `loadCarInfo` the token side effect runs before the detail request. If the token request fails, the detail request never starts. As the method comment notes, the token is not sent with the detail request.

Besides this presenter, the same letter-named chains need the same treatment in the other presenters that change alongside it. That includes the product detail merge of three requests, the lease order agreement download and its countdown, and the order insurance and bank-card loaders. Some view callback names change there too. I still need to check that the view interfaces declare those names and that nothing else still calls the letter forms.

A test should pin down three things. First, `startCountdown` with a small `time` emits the exact descending sequence ending at 0 and then completes, using a test scheduler in place of real seconds. Second, `loadCarInfo` calls the token display once and passes that token entity into the detail request. Third, for one loader, the subscribe callback fires before any emission and `hideLoading` fires after both a successful and a failing response.